The seat-position layout class has been renamed, and its array of seat transforms and its accessors now have new names. GameScreen still refers to the loader's old `transforms` array, so the project does not compile. GameScreen must use the current field again, with the same layout behaviour.

GameScreen centres a side element in the empty space beside the board. It computes an offset from the stage width, the board image width and the element width. It then replaces slots 1 and 5 of the loader's transform array with new Transforms. Each new Transform keeps the old posY and sets x to the offset on the left, or to the board's right edge plus the offset on the right. `getLoader()` on GameStage now returns a PositionManager, and that class keeps its transforms in a public `positions` array. The reference to `transforms` therefore no longer resolves. The fix is a straight rename to `positions`, keeping the same indices, arithmetic and constructor arguments.

I could go through an accessor such as `getMainPot()` or `getLastChipStack()`, but those only read. This code has to assign into the slots, so it writes directly to the public array. Slot 5 is documented as null in some layouts. Reading `positions[5].posY` could then throw, just as the old code could, and I should probably check which layouts reach this screen. A test should confirm that slots 1 and 5 get the expected x values and keep their y values.